The fields on StoredRecord have misleading names. The conversation key is called `sequence`, the message identifier is called `startTime`, the save timestamp is called `endTime`, and the record-store id is called `count`. Anyone reading MessageCache, MessageStore or ChatManager has to guess what each value really is, and that makes mistakes likely. The wanted outcome is the same behaviour and the same persisted format, with names that say what each value holds.

In MessageCache, a stored message is filed under a conversation by reading `storedRecord.sequence`. That value is the peer's UIN: MessageStore sets it from the same argument it uses to create the conversation and to build `Decoder.messageKey`. `setMessageStatus` finds a message by comparing its `startTime` parameter against each record's `startTime`. ChatManager passes that same value to `submitBytes` and `submitRecord` as the message id, so it is really a message identifier, not a time. I'm renaming the StoredRecord fields to `peerUin`, `messageId`, `savedTime` and `recordId`. I'm also renaming the `setMessageStatus` parameter to `messageId` so it matches the field it is compared against. I'm doing a rename rather than adding accessor methods or comments because the fields are public and read directly throughout the code. Accessors would leave the wrong names in every caller.

Each use of the old names has to change along with the fields: `addMessage`, `removeMessage` and `setMessageStatus` here, `createStoredRecord` and `createConversation` in MessageStore, and the message-handling paths in ChatManager. The conversation record's own `sequence` becomes `createdTime`, and `incrementUnread` becomes `incrementStoreCount`, which fits what it seems to do. Serialization writes and reads these fields in the same order as before, so records already stored should still load. A test should check that a saved record reads back with the same `messageId` and `savedTime`. It should also check that `setMessageStatus` still finds a message by its id, and that removing the last message in a conversation updates that conversation's latest message.